The wallpaper grid loads each cell's image through an unclear helper chain, and records the tapped cell through a preferences call whose name does not match the rest of the app. The grid should load asset images and save the chosen index the same way the other wallpaper screens do, so the app builds and behaves consistently.

Right now `bind` in `WallpaperGridAdapter` loads the asset image through `c2.c_2.t(context).q(uri).q(view)`, a chain whose meaning is unclear. The click handler saves the position with `PrefStore.putValue`. `PrefStore` is settling on one writer, `putString`, next to `getString` and `getInt`, and callers elsewhere are moving to it from `putValue` and `put`. So this adapter has to follow or it will stop compiling. For the image, `WallpaperActivity` already loads previews with `Glide.with(...).load(...).into(...)`. I will use the same Glide call here, and in `ThumbnailAdapter` and the viewer, instead of keeping a second loading path. The URI stays `file:///android_asset/` plus `path`, with no `wallpapers/` prefix, because these items are already relative to the asset root.

The stored value stays the decimal string `position+""`, and `getInt` parses it back for the badge comparison, so the format does not change. `notifyDataSetChanged` is still needed because the previously badged cell is not tracked. A test should check two things. Tapping position 3 stores "3", `getInt` then returns 3, and only that cell shows the badge after the rebind. Each cell also asks Glide for the expected asset URI.